Every custom dialog in the app clears its window background with new ColorDrawable(0). The effect is a see-through window, but the bare zero does not say so. Readers must know that 0 means fully transparent ARGB, and one spot needs a comment to explain it. We want each of these calls to state the intent plainly, with no change in how any dialog looks.

After show(), each dialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that only the layout's own background is drawn. ControlRow does this in two click handlers, the edit dialog and one more dialog method. ACs does it in its list, edit, confirm, delete and progress dialogs. ControllerDiscovery does it once. The value 0 is correct, since ARGB zero is fully transparent, but a reader has to decode it. That is why ControlRow has a two-line comment that only explains the literal. I will use the platform's Color.TRANSPARENT, which is the same value, so behaviour stays the same. That also lets me cut the comment to a single line about intent. I am not adding a shared helper. The calls sit in several classes that have their own show/cancel order, and a one-token swap keeps the change easy to review.

Each file needs the android.graphics.Color import. If it is not already there, the build breaks, so I need to check all three classes. There is no visual change to test, so a quick look at a few dialogs showing no window frame is enough.